The shared helper that resets and sets up the stroke and fill paints for every vector icon goes by the unclear name `ic_2.d`. Nobody reading an icon's paint-configuration method can tell what the call does. The helper and its setup method should carry descriptive names so the icon code reads clearly.

In DropPathPainter.configurePaints, as in the other icon painters, the code resets fillPaint, then calls `ic_2.d(strokePaint, fillPaint, true, true)`, then forces fillPaint to FILL and strokePaint to STROKE before applying the style codes. The call is the one step whose purpose can't be read from its name. It is also repeated across many icon classes, so the name spreads everywhere. I'm renaming the class in com.applovin.impl to IconPaintHelper and the method to setUpPaints. The arguments and their order stay exactly as they are.

I'm renaming rather than inlining the helper into each icon. Inlining would duplicate whatever it does in every class, and every icon makes the identical call with `true, true`. This is a pure rename, so behaviour should not change. Every caller has to move together: BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape, and the others, both the import and the call. Any caller left on `ic_2` would fail to compile, so I still need to search the project for leftover references. A rendering or paint-state test comparing stroke and fill settings before and after should show no difference.